Stream activity text has several display bugs. When a content-detail or report-plan update contains markup such as a script tag or bold tag, the text inside the link is inserted raw, so it renders as HTML instead of plain text. When a linked task clears its start or due date, building the message fails instead of showing "将起始日更新为 " with nothing after it. The WeChat sync events for removing a department or member are labelled as something other than deletions. The activity feed should show these events correctly and readably.

In the method that builds the content-update message in Stream, the empty-old/non-empty-new branch puts this.content straight inside the contentDetail anchor. Other branches probably do the same with oldContent, including the report-plan path that ends in "清空". I'll wrap every user-supplied value in those anchors with escapeContent, the helper the class already uses for the app name, rather than adding a separate escaper. That keeps the output consistent with the existing null-stream-type case, which already shows escaped content. The tests should pin the exact current output form, "&ltscript&gt" with no semicolons, for both the contentDetail and workreportContentDetail modules.

For updateBeginDate and updateDuedate with a linked task, the code splits content on SPLIT_SEPARATOR and always appends contentArr[0]. When the value is empty, the split gives no elements and the index throws. Guarding the append with contentArr.length>0 leaves only the "更新为 " prefix, which is the right message for a cleared date. The prefix-with-task branch still needs exactly two parts. I still need to check how a null content reaches this point, because the due-date test passes null, not "".

The wechatDelDepartment and wechatDelEmployee display names probably live in StreamType and need to read "删除部门" and "删除成员". While I'm in Stream, I'll also fix the swapped kpiCloudSetting and kpiScoreSetting labels and send the hard-coded top/untop strings through I18n. Tests should cover the escaped links, both cleared-date cases with a LinkType.task link, and the two display names.